The board choice adapter still calls its libraries through short, unclear method and type names: r1() on the layout manager, i() and f() on the stored image request, m.a.a_2::c as the error handler, Picasso.e(), and the field type g.c.d0.b_2. Nobody reading the adapter can tell what these do or check that they are right. The adapter should name the real library members it relies on, as the other fragments now do. Scroll paging, cancelling stale image work and error logging must behave exactly as before.

This adapter hides many library calls behind names I cannot read. The scroll listener takes the LinearLayoutManager and calls r1() to get the last visible position. It then checks it against a() to fire the "within two of the end" paging. In onBind, the holder's imageRequest is tested with i() and, if that is false, f() is called on it. That cancels a previous board load so a late result cannot land on a reused row. The error callback passed to q() is m.a.a_2::c. The holder's field type is g.c.d0.b_2, and the image loader is built from Picasso.e(). The other fragments in this set have already moved to io.reactivex.disposables.Disposable, Timber::e and the androidx names, so this file is the one still left opaque.

I map each call to the member it stands for. r1() becomes findLastVisibleItemPosition(). The Disposable pair i() and f() becomes isDisposed() and dispose(). The error handler becomes timber.log.Timber::e. The field type becomes io.reactivex.disposables.Disposable, and Picasso.e() becomes Picasso.get(). I write the fully qualified names inline instead of adding imports, to match what the sibling fragments did. I leave q(...) on the repository call, RecyclerView.e_2 as the superclass and a() for the item count alone for now. Renaming them could change overload resolution or the class hierarchy, and they need their own look. Behaviour should not move: the loading guard, the +2 threshold and the dispose-before-rebind order all stay as they are.

What needs checking is that every mapping points at the same method. A wrong guess for i() would still compile against Disposable but would flip the guard. A test should bind a holder twice with a slow board load and assert that the first request is disposed and never sets the image. It should also scroll a 20-item list and assert that the load-more fires at a last visible item of 18 or more, and not earlier.